The newly released movies row on the movies screen is meant to show the curated "newly_released" section fetched from the server and to play the chosen movie on click. The code that loads it no longer matches the fragment's current API, and its click wiring is ad hoc. It needs to build again and keep the same behaviour.

Today loadNewlyReleasedSection fetches its sections on the IO dispatcher through fragment.loadCuratedSectionMap(fragment.allMovies). It then picks the "newly_released" entry and hands an inline lambda to genreAdapter.setNewlyReleasedMovies, and that lambda calls playSelectedMovie with the pair's two parts. MoviesFragment already has loadCuratedMovieSections(), which returns an ordered map of lowercase curated keys to GenreSection, so "newly_released" can be looked up the same way. I'm making that method internal so this top-level helper can call it, in line with the other fragment members now widened to internal. The existing isAdded and non-empty guard stays, along with the catch.

For the click I'll pass MoviesFragment.NewlyReleasedCallback(fragment). That is probably a named class wrapping the same playSelectedMovie call, and I still need to confirm it exists and forwards both parts of the pair. A test should check two things: an empty map or an empty section leaves the adapter untouched, and clicking an item plays that movie.